The mall tests poke at views directly instead of acting like a user. They find a RecyclerView, grab the view holder at a hard-coded adapter position, and click it. They also call performClick on buttons and then remember, or forget, to settle the main looper before checking the result. This ties the tests to list order and layout internals, and it lets timing slip. Taps in these tests should target what a person sees, either the shown row text or the button. After each tap the app should finish reacting before the test checks anything.

Right now MallShopTest opens a product by looking up productsRecyclerView and calling findViewHolderForAdapterPosition(1).itemView.performClick(). That assumes the jersey sits at position 1, and it also assumes there is a view holder bound there at all. The tests for the cart badge, buy-now and settle buttons call findViewById(...).performClick(), and the buy-now and settle tests then call settle() separately. The cart-badge test never settles before it reads next(). I'd rather each test say what a user does: tap "主场球迷版球衣", tap the buy-now button. The helper should own the waiting.

So in the shared Mall test helper I'm adding one tap that takes either a view id or a visible text. For text, it walks the decor view for a shown TextView whose text matches exactly. It then climbs parents until the next parent is the RecyclerView, which gives the row itemView that carries the click listener. For an id, it clicks that view itself and does no climbing. Either way it calls settle() afterwards. Matching on isShown() skips hidden copies. Exact contentEquals avoids hitting "主场球迷版球衣|¥199.00" style summaries by accident.

One edge case: a text tap whose view is not inside any RecyclerView climbs all the way to the root, so text taps only make sense for list rows. That matches how I'll use it, including the new order-list test that taps "订单号：880011". The cb_check click inside a row still needs the view-holder lookup, so that stays for now. The tests should still assert the next intent's class and extras (productId 1001, orderId 880012, sourceType 2) and the login redirect, unchanged.